The accessor named getQuestionCount on roleplay/assessment pages doesn't count questions. It returns a visit state of 0, 1 or 2. Callers keep reading it as "single question" logic, which misleads anyone maintaining the page status code. It needs a name that says what it returns, across every implementation and caller.

In BranchPage, getQuestionCount simply returns rangeState, a field documented as 0, 1 or 2 and set through setState. The value 1 makes getBackwardIndex return 1, and 2 makes getForwardIndex return 1. AssessmentPage does the same with visitState, and its javadoc even has to warn that the result is not a number of questions. The status-page code, TestSession and ChildPageTemplate all compare the result to 0, 1 or 2 as states, and one comment there calls 1 a "single-question page". The name is the root of the confusion. I'd rather rename the method to getVisitState than add a second accessor or keep a deprecated alias, because AssessmentPage already exposes setVisitState, so the pair becomes symmetric.

The method is declared on the RoleplayPageHost interface, so the rename has to land at once in the interface, BranchPage, AssessmentPage and every caller, or the build breaks. That means BranchPage's isComplete, the multi-page isComplete and its comment, TestSession, ChildPageTemplate, the status item class and TestSessionTest. The rename must not change behaviour. The existing TestSessionTest assertion that a retried question reads 0 should still pass under the new name.